The checkbox handlers in the Bible screens cast the screen's menu field to its own menu class before calling sendMenuStateUpdate. The cast adds noise to every handler and hides that the field is already typed. Clean these calls up so they read plainly and behave as before.

InsideBibleScreen extends AbstractContainerScreen<InsideBibleMenu>, so f_97732_ is probably already typed as InsideBibleMenu through the generic parameter. The explicit cast in the "exists" and "myth" checkbox overrides of m_5691_ therefore does nothing at runtime and only clutters the call. The same holds in Bibleinside2Screen for "yes" and "no". I am dropping the casts rather than adding a typed getter or a local variable. The field is already correct, and a helper would be more code for no gain. The order stays the same: super.m_5691_() runs first, then the send, guarded by menuStateUpdateActive so that applying incoming state does not echo it back.

Other generated screens probably have the same cast pattern and need a look too. Nothing changes in behaviour. A test only needs to confirm that these classes still compile, and that toggling a checkbox still sends sendMenuStateUpdate with the same name and state while no update is being applied.